Two dialog listener classes in AlarmActivity have names that misdescribe what they do. One is called a sound-effects dismiss listener but resumes the background Ken Burns effect. The other is called a loading-dialog show listener but serves the time dialog. Rename them so they say what they do.

The title dialog's dismiss listener, SoundEffectsDismissListener, has nothing to do with sound. According to its own comment, after the dialog closes it resumes the Ken Burns effect if the "effects" preference is on, and an unset preference counts as on. That is a background animation. The time dialog's show listener, LoadingDialogShowListener, resets the dialog each time it appears so that only the status text is visible. It is wired to timeDialog, not to any loading dialog. Both names send a reader the wrong way, so I rename them to BackgroundEffectsDismissListener and TimeDialogShowListener.

This is a rename only. Constructors, fields and behaviour stay as they are. The only extra work is realigning the wrapped constructor parameters in TimeDialogShowListener. Because the class names change, the files move along with them. I also need to update the two construction sites in AlarmActivity. I should search the project for any other references to the old names, which probably exist elsewhere, so nothing is left dangling. No new test is needed beyond making sure the project still compiles.